In the tag home list, a feed ad that arrives with no images makes the code that fills the ad row fail partway through, and that failure is only logged. The row should still fill its other parts and simply show no image.

In `onLoad` for the Toutiao feed ad, the row is filled inside a try block. It sets up the clickable views, registers the ad interaction, and sets the title from `ad.description`. Then it reads `ad.imageList[0]`. When the list is empty, that index read throws. The catch block only logs it, so the image step, and anything after it in the block, is skipped. The comment above the try even names the empty `imageList` as a known failure path, which means an expected condition is being handled as an error.

I'd rather read the first element with `getOrNull(0)`. The result already goes through `image != null && image.isValid`, so a missing image just falls into the same branch as an invalid one and no new branch is needed. A separate `isEmpty` check would work too, but it repeats what the null check already covers. I'll also drop the mention of `imageList` from the comment. A test should load an ad with an empty image list and check that no exception is logged and the title is still set.